The reservation snapshot class in the main activity's DTO package is hard to read and maintain. Its date and time fields, the startDate and startTime accessors, and the "was this note added" checks all refer to types and helpers with unclear short names. A reader cannot tell what they are without digging. The rest of the codebase is moving to the well-known string and date-time libraries it actually uses. This class should do the same, so its fields, return types and string checks are readable. Behaviour must not change.

Right now ReservationDto imports x1_2 from a00 and c_2 and t_2 from x10. The startTime and endTime fields are typed as c_2. startDate() returns t_2 and startTime() returns c_2. The three "added" checks, isFunctionSheetAdded, isGuestNoteAdded and isMerchantNotesAdded, each call x1_2.I0 on their own value and on the other reservation's value. From how these are used, I read I0 as an "is empty" test for nullable strings. I read c_2 and t_2 as a date-time and a calendar date, given the names startTime and startDate. None of this is visible from the names, which is the whole problem.

The sibling files in this change make the same kind of swap: Joda-Time DateTime, LocalDate and LocalTime, Apache Commons Lang StringUtils, Guava and AndroidX annotations. So I am mapping c_2 to org.joda.time.DateTime, t_2 to org.joda.time.LocalDate, and x1_2.I0 to StringUtils.isEmpty. I am deliberately not switching to Kotlin's isNullOrEmpty, even though this is a Kotlin file where that would be more idiomatic. Keeping StringUtils makes the semantics match the Java callers and keeps this a pure naming cleanup. Both treat null and "" as empty, so the null-safe customer?.guestNote calls keep working unchanged.

One thing I am leaving alone is the body of startDate(), which still calls startTime?.a2(). Its name is as unclear as the others, and I am not sure it resolves against DateTime. It needs a separate look rather than a guess. The KDoc promising null when startTime is null still holds, because of the safe call. Callers of startDate() and startTime() that store the results in typed variables will probably need their declared types updated too. So will anything that builds this DTO with start and end times.

A test should confirm that the "added" checks return true only when this side is null or empty and the other side is non-empty. It should cover null, "", and non-blank values on both sides. It should also cover whitespace, because isEmpty does not treat " " as empty. A second test should check that two reservations without a start time give equal, null start dates.